The HTTP data-source methods for dispatch, work-order, message and token calls have names that do not match the API endpoints they call. "logout" refreshes the token, "refreshToken" marks all dispatch messages read, "deleteRecord" adds a dispatch, "cancelOrder" fetches full work-order info, and so on. Readers and callers are misled, and the doc comments about token handling and local-data reset sit on the wrong methods. Each method should be named after the endpoint it calls, and every caller should keep reaching the same endpoint as today.

Today each method in HttpDataSourceImpl forwards to one apiService call, but most of the wrapper names belong to a different operation. logout calls apiService.refreshToken, and refreshToken calls readAllDispatch. submitDispatch, deleteRecord and saveRecord call delDraftWorkOrder, addDispatch and updateDispatch. markMessagesRead, updateRecord, updateWorkOrder and cancelOrder call getUnreadDispatch, delDispatch, cancelSettlement and getWorkOrderAllInfo. The wiring works, which is why the bug hides. For example, StartViewModel's markDispatchMessageRead calls model.refreshToken and really marks messages read.

I will rename each method in HttpDataSource, HttpDataSourceImpl and the forwarding methods in Repository to the apiService method it calls. I will not swap the bodies to fit the old names. That would quietly send every existing caller to a different endpoint. Renaming keeps behaviour the same and breaks the build wherever an old name is still used, except for refreshToken. That name survives but now means the real token refresh, so every current refreshToken caller has to move to readAllDispatch by hand, or it compiles and hits the wrong endpoint. The StartViewModel, DispatchViewModel and SearchViewModel2 call sites need updating. Callers of logout, submitDispatch, updateRecord and cancelOrder still need a look elsewhere.

The doc comments move as well. The interface note about reading a new token from the untyped response belongs on the real refreshToken. Repository's clear() comment should stop pointing at a logout HTTP call. The note on readAllDispatch keeps only that the response is not saved. A test should check that each data-source method calls the apiService method of the same name. It should also check that the view-model actions still reach the endpoints they reach now.